The test sources refer to tracker items, such as "Issue 14 job 2" in class Javadoc and "(issue 54 item 2)" in inline comments. To a reader without the tracker, these references mean nothing and go stale. Each comment should describe only the behaviour under test, in plain words. This applies across the test suite, including CommunityJobsTest. No test behaviour should change.

In CommunityJobsTest the class Javadoc opens with "Issue 14 job 2:". The comment on the confirm dialog in the tip-deletion test ends with "(issue 54 item 2)". Everything else in both comments already says what the test checks: a tip written from the tip collection is counted in search, is listed, and is deleted by its writer; the dialog reads top down with 아니오 beside 예. The issue numbers add nothing a reader can use inside the repository. I drop the prefix, capitalise the sentence that follows, and cut the trailing parenthetical. The wording that describes behaviour stays as it is.

I could rewrite the comments more fully, but the existing descriptions are accurate, so trimming is enough. The other test classes need the same treatment: OrdersTradeTest, CommunityToolsTest, the Radios tests, the Route tests and the rest. Some of them carry the references mid-comment or in multi-line Javadoc. There I have to keep each remaining clause a complete sentence. Only comments change, so nothing new needs testing. The suite should compile and pass as before. A search for "issue" in the test sources should find no tracker references afterwards.